The course-list test for spending a coupon on a locked lesson checks raw server JSON: a coupon with a particular field order and subject id, and a record containing a menu id. That breaks whenever the response shape changes, and it never shows that the app reflects the purchase. The test should instead confirm what the user sees: the tapped row's lesson is unlocked while other subjects stay locked, and the watched lesson appears in the class-record list.

Right now, after tapping the locked lesson in the second row of the PAFragment list and confirming the dialog, the test checks that PlayVideoActivity starts with id "1022". It then fetches coupon/show for user 1003 and looks for the substring "\"status\":\"2\",\"subjectId\":102,". That ties it to the exact key order and to subjectId being serialized at all. It also checks that record/show contains "\"menuId\":\"1022\"". Both are server-shape checks and say nothing about the screens.

I'll assert through the app. I'll build a fresh AccountingActivity so the list reloads from the backend, then compare the iv_lock views. Lesson 1 of row 1 (the tapped row) must be GONE. Lesson 1 of row 0 must still be VISIBLE, which proves the coupon went to the tapped row's subject and not just the first one. For the record, I'll build the class-record activity (ClassRecorednActivity) and check that the first row's tv_name in its recycleview reads "第二讲：会计法律制度". That is the title the user should see for the lesson just opened.

I'll keep the count check: splitting the coupon JSON on "\"status\":\"1\"" must still give two parts, so exactly one unused coupon is left. That depends only on the status key, not on field order. The share-coupon test elsewhere moves its count to the "\"status\"" key the same way. I'll need to confirm that a freshly built AccountingActivity really refetches lock state instead of reusing cached data. Otherwise the lock assertions would pass or fail for the wrong reason.